The VR emulator menu has several reliability problems. Going into the background and coming back can leave two render loops running against the surface at once. The bitmap loader leaves its file stream open, so file handles leak. Tapping an empty load slot can start an action even though no state is saved there. The replayed tap on the mirrored half of the screen reads its coordinates from the touch event after the gesture has already been handled, so it can land in the wrong place. Each of these should behave correctly without changing how the menu looks or works.

The surface callback starts a new render thread every time the surface is created. It sets drawVR to true and runs a loop that keeps going while drawVR is true. surfaceDestroyed does nothing, so an old loop keeps running after the surface goes away. When the surface comes back, drawVR is set to true again, the old loop is still running, and a second one is added. I don't want to clear drawVR there, because its comment says that Exit and finish() clear it to end the loop, and I'd rather not blur that meaning. Instead I'll keep a volatile renderThread field. surfaceCreated stores the new thread in it, surfaceDestroyed sets it to null, and the loop also requires renderThread == Thread.currentThread(). A stale thread then stops on its next check even if drawVR is true again. One edge case stays: a thread blocked in wait() on sync only re-checks after it is notified. The handler probably notifies every cycle, so it should leave the loop soon, but I still need to check that the handler always notifies.

The bitmap loader wraps the FileInputStream in a BufferedInputStream and returns decodeStream directly, so nothing is ever closed. I'll decode inside try/finally and close the buffered stream in the finally block, which also closes the inner stream. Any IOException from close gets logged. It must not replace the result or an exception that is already propagating.

In the slot click handler, getSlotState can return a non-null StateInfo for an empty slot, probably because it describes the slot rather than saved data. In load mode that means an empty slot still sets up the intent. The hasState array is already there per position, so the condition becomes state != null && (saveState || hasState[position]). Saving to an empty slot must still work, and I assume hasState lines up with the adapter positions. That alignment needs a look.

The replay of a tap reads event.getX() and event.getY() inside a Runnable on a new thread. By then the MotionEvent may have been recycled by the framework and hold different values. I'll read X minus screenWidth/2, and Y, into final locals on the UI thread before starting the thread, and use them for both the down and up events.

Tests should cover these points. After a destroy/create cycle only one render thread should be live, and the earlier one should have exited. The stream should be closed after a successful decode, and after a decode that returns null. A load tap on an empty slot should do nothing, while a save tap on an empty slot should still proceed. The replayed down and up events should carry the coordinates captured when the touch was handled.